When the socket server starts and binds its ports, later lookups by port or by channel do not find that server's configuration. Each successfully bound port should be findable by those lookups, so code that handles a channel can get its matching config item.

Right now the bind loop in SocketServer waits for each bind, attaches a close listener to the channel, and adds the channel to allChannels so closeAllChannels can shut everything down. It never registers the socketConfigItem in socketConfigMap, though. So the port and channel lookups that read that map probably come back empty for every server started here. The fix is to put the item into socketConfigMap under port.toString() right after the channel is added to allChannels. I still need to check that the lookup methods build their keys from the port in the same string form.

I register only after a successful bind, not before it. If the bind is interrupted, the catch block logs the error and throws a RuntimeException, and the map should not be left holding a port that was never bound. If two items share a port, the later one would overwrite the earlier, but that bind would most likely fail first. A test should start a server on a known port and check that both the port lookup and the channel lookup return the same socketConfigItem.